Shared links cannot be controlled remotely today. Operations needs to decide from Horn which link "belong" values are sent through the redirect service (key "share_redirect_list", a JSON array) and whether shared links carry the lch parameter (key "share_lch_enable"). Both should be safe when unset or malformed: no redirect list and lch off.

ShareConfig already reads share settings from HornManager.getConfig. It has nothing for the redirect list or the lch switch, so those can't be changed without a release. I'll add two static readers in the same style. The redirect list is a plain JSON array of strings, so I parse it with JSONArray into an ArrayList. I return null, not an empty list, when the config is empty or is not a valid array. That way callers can tell "not configured" apart from "configured with nothing in it". The lch switch keeps the object form, {"share_lch_enable": true}, read with optBoolean defaulting to false. It is on only when the value is explicitly true. A missing config, bad JSON or a missing key all leave it off.

The share-link building code still needs a look to wire in both values. Those callers must also handle a null list. Tests should check:
- unset config gives null and false
- malformed JSON gives null and false
- an array comes back with its elements in order
- an object with true enables lch
- an object without the key, or with false, does not